The module initializer class `___init` is hard to read and maintain. It carries leftovers that add noise but change nothing. The stop lambdas copy the strand into a local before making a single call. Attached-function array sizes are written as `0 + n`. Field types go through throwaway temporaries with names like `fieldTypeinit3` and `andType1`. Annotation data is aliased into extra locals. One empty-array argument has a redundant cast, and its import then goes unused. I want the class tidied so it reads plainly, with names that say what each type is for. Runtime behaviour must stay exactly the same.

Each `$lambda$..._stop_` method takes `Object[] $paramArray`, casts element zero to `Strand`, stores it in a local called `strand`, and passes that local straight to the matching module's `_stop_` function. The local adds nothing. I'll put the cast inline in the call, `(Strand) $paramArray[0]`. The same holds for all eight lambdas: lang_transaction, java, io, system, config, runtime, time and crypto. Evaluation order and the target methods stay the same, so this is purely cosmetic.

In the type-population code, the attached-function arrays are sized as `0 + 2`, `0 + 4` and `0 + 0`. These fold to plain constants, so I'll write 2, 4 and 0. The indices filled afterwards (`attachedFunctions[0]` and onward) still fit within those sizes, since the values are identical.

The secure-socket record field setup is where naming hurts most. Each field type is first pulled into a temporary such as `fieldTypeinit2`. It is then wrapped in a `BUnionType` with `BTypes.typeNull`, flags 7 and `false`, and the result is named `andType0`. These are unions, not intersections, so the "and" name actively misleads. I'll pass the member type straight into the union constructor and name each result after its field: `trustStoreType`, `keyStoreType`, `protocolType`, `certValidationType`. For `ciphers` and `versions`, the temporary only holds a `new BArrayType(BTypes.typeString, -1, false)`, so I'll build it inline inside the `BField` constructor. Every constructor argument stays identical, and the fields are still put into the `LinkedHashMap` in the same order. That matters, because field order is visible through the map.

In the init state machine, `annotationTypedesc.instantiate` gets `(BInitialValueEntry[]) new MappingInitialValueEntry[0]`. An empty `MappingInitialValueEntry[]` is presumably already assignable to the parameter type, because the existing cast is a widening reference cast. That means dropping it should still compile. Once it is gone, the `BInitialValueEntry` import is unused and I'll remove it. I still need to check that `instantiate` has only one overload that could accept this argument. If the cast was there to pick between overloads, removing it would change which method is called.

In the annotation-processing block, `$annotation_data` is copied into `ocspAnnotationData`, `errorUnionAnnotationData` and `errorTypedescAnnotationData`. Each copy is used exactly once, and `$annotation_data` is not reassigned between the copy and its use, so I'll pass `$annotation_data` directly. The array holding the AUTO/ALWAYS/NEVER finite types is called `ocspMemberTypes`. Those values look like a compression setting rather than anything OCSP-related, so I'll rename it `compressionMemberTypes`. I'll keep the `$anonType$17`, `$anonType$18` and `$anonType$19` names, the value sets and the union flags unchanged, since other code may rely on those type names.

No other file needs to change. To test this, the generated module should compile and initialise exactly as before. The secure-socket record type should report the same field names in the same order, with the same union members and flags. The anonymous finite-type union and the error unions should still have their annotations processed. Each stop lambda should still invoke its module's stop function with the strand from slot zero. The existing gRPC module tests, which exercise init, type creation and shutdown, are probably the right regression net.